The mobile servlets return error codes as bare string literals such as "100", "101" and "200", scattered through each handler. That makes it easy to mistype a code or drift out of sync between servlets. We want these codes defined once and referenced by meaningful names, so every servlet reports the same code for the same failure.

In UserManageServlet, a missing userName makes the handler fill a BaseResponseObject with "System Error: Parameters are wrong!" and error code "100", then return early. LoginServlet and RegisterServlet repeat the same literal for the same null-parameter case. They also use "101" for badly formatted parameters and "200" for a wrong password. Nothing ties these strings together, so a client-facing contract depends on copies of magic values. I'm putting named constants in a shared ErrorCodeConstant class under the mobile package: PARAMETER_NULL_EXCEPTION, PARAMETER_FORMAT_EXCEPTION and PASSWORD_ERROR_EXCEPTION. A shared class fits better than per-servlet fields because the codes must match across servlets.

The constants have to be Strings holding exactly the old values. setErrorCode takes a string today, and mobile clients probably switch on these exact codes. The error messages stay unchanged. Each servlet needs the import, and I'll replace every literal in UserManageServlet, LoginServlet and RegisterServlet. A test should check that a null userName still yields code "100" with the same message. It should do the same for the login and register paths, pinning "101" and "200".